On the business logistics message screen, refreshing the list leaves earlier paged lists still feeding the view. Each time start() or the refresh path runs, the old list keeps pushing updates to showMsgList, so stale or duplicate pages can appear, and the old observers build up over the screen's lifetime. Also, when a page load comes back with a response that is not usable, nothing tells the view, so the user gets no error state. Refreshing should leave exactly one active list, and a failed load should surface an error.

Right now both start() and the refresh method build a fresh LiveData<PagedList<BusinessLogisticsEntity>> from LivePagedListBuilder using myDataSourceFactory and config. They keep it in a local val and observe it with the view cast to LifecycleOwner. The presenter never holds the previous LiveData, so it cannot stop observing it. Every earlier instance stays live until the lifecycle ends, and any of them can still call mView?.showMsgList with a list that is out of date.

I'll keep the LiveData in a nullable property, myData, on the presenter. Before building a new one, I call removeObservers on the old one with the same LifecycleOwner, then assign and observe the new one. I could have kept one LiveData and only invalidated the data source. But the refresh path also resets pageNo and hasNext and rebuilds the list itself, so swapping the LiveData and detaching the old one is the smaller change. On the first call myData is null, and the safe call skips the remove. If mView is null, nothing is removed or observed, which matches the current behaviour.

In the load callback, the branch that handles a usable response calls the view with httpRes.hasNext. The other case currently does nothing. I'll add an else that calls mView?.showError(null). The view contract probably needs checking that showError accepts null. A test should confirm that after two refreshes only the latest LiveData has an observer, and that a bad response triggers showError.